The class that holds the hidden service settings is named `Prefs2`. Judging by the calls on it (getSecret, getUserAgent, buildConfig), it holds API configuration and not user preferences. The unclear name makes the engines and tests harder to read. Rename it to `ApiConfig` so call sites say what it is for, with no change in behaviour.

Today `Prefs2` serves hidden URL templates and other secret values through `getSecret`, supplies the user agent through `getUserAgent`, and lets tests override settings through `buildConfig().putPairs`. Its callers include OnlineEngine, BackupEngine, OfflineEngine, TestApp and the PanelMenuTest and TranslateTest suites. The name says "preferences", but the class is really about API endpoints and request settings, and it sits beside an unrelated `PrefsUtils`, which invites confusion. A plain rename to `ApiConfig` is the cleanest fix. Splitting the class or wrapping it would add churn for no functional gain.

Every import and every qualified call has to move to the new name together, including static field initializers such as OfflineEngine's `textKey`. Any remaining reference, in code or tests, would break compilation, so I still need to search the rest of the project. Method names and arguments stay the same. In PanelMenuTest the only edits are the import and the `buildConfig` call that points the speech template at a local port. The existing tests should pass with only their references renamed, and that confirms the behaviour is the same.